The billing helper keeps whether billing and subscriptions are supported as fields on the object, yet both values are re-read from the billing service every time the page asks. Because the service connects some time after the helper is created, a stored copy suggests these values stay valid beyond a single check. That invites stale reads later. The two values should live only within the check itself, and behaviour should stay the same.

Today `checkBilling` asks `bService` for general billing support and for "subs" support. It writes both answers into the fields `billingSupported` and `subsSupported`, logs an error for each one that is false, then reports `BILLING_NOT_SUPPORTED` or `SUBSCRIPTIONS_NOT_SUPPORTED` through `onErrorResponseCode` with the payload. The existing comment already says the values are read at check time on purpose, since the service connects late. So holding them on the instance gives nothing, and it leaves a snapshot that any other method could mistake for current state.

I'll make both of them final locals inside `checkBilling` and delete the two field declarations. I prefer that to keeping the fields and refreshing them, because nothing should depend on a cached answer. The order of checks, the log messages and the precedence stay the same: billing failure is reported before subscription failure. Removing the fields means I have to confirm nothing else in the class reads them. The compiler will catch any such use. A test should mock `bService` for each of the four support combinations and check the return value and which response code is reported.